The chat editor publish screen has two faults. Its launch intent opens a different activity, ChatPublishActivity, instead of itself. Its "content and images at least one" check ignores selected images, so an image-only post gets the error. The screen should open correctly and accept image-only posts.

`createIntent` on ChatEditorPublishActivity sets the intent class to ChatPublishActivity, so anyone calling it lands on the wrong screen. The fix is to point it at ChatEditorPublishActivity itself. In the publish handler, the guard pairs an emptiness check on the text with `StringUtils.isNotEmpty((CharSequence) null)`. That second half is always false, so its negation is always true. The error "内容和图片至少选择一项填写" therefore fires whenever the text is empty, even when images are picked. I'll test the `imagePaths` collection with `CollectionUtils.isNotEmpty`, which matches the intent of the message.

The case to watch is probably `imagePaths` being null before any image is chosen. CollectionUtils.isNotEmpty should return false for null, but that's worth confirming. The nearby comment says the text goes to saveDraft with no image list, so it's worth checking whether saveDraft should now receive `imagePaths`. A test should cover three cases: empty text with no images shows the error, empty text with images proceeds, and `createIntent` resolves to ChatEditorPublishActivity.